The adapters that load list images cast the view they fetch from the view holder to ImageView by hand, even though the holder already returns the right type. The redundant casts and the now-unused imports clutter the code and raise lint warnings. Remove them without changing behaviour.

In PrizeAdapter's convert, the first entry of the comma-split images is loaded through GlideUtils.load, and the target is written as (ImageView) helper.getView(R.id.iv_pic). BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from GlideUtils.load's parameter type. That makes the explicit cast noise, and once it goes, the android.widget.ImageView import is unused. The same pattern runs through the other adapters, and some also cast to TextView, so I am cleaning them together rather than leaving a mix.

Runtime behaviour stays the same. The compiler still inserts the checkcast, so a mismatched view id would fail exactly as before. The risk is at compile time. If GlideUtils.load has overloads whose view parameter differs, inference could become ambiguous, so that signature still needs a look. The check that matters is a clean build with no redundant-cast warnings, and each list still showing its image or the fallback drawable.